The analytics wrapper does not work against the Google Analytics library. It calls the library through single-letter methods (a, b, c, g) and declares its tracker as a type named `r`. None of these match the library's public API, so the class cannot be trusted to build, and screen views and events are not reliably recorded.

The wrapper should use the library's real, named API. The behaviour should stay as intended: non-production builds run in dry-run mode with verbose logging, uncaught exceptions and activities are reported automatically, and screen views and events reach the tracker.

Today `initialize` gets a `GoogleAnalytics` instance through a static `a(context)`. For non-production it calls `a(true)` and `g().a(0)`, then creates the tracker with `a("UA-XXXXXXXX-X")` and calls `a(true)` and `b(true)` on it. `trackScreenView` and `trackEvent` chain more `a`/`b`/`c` calls on the tracker and the hit builders. The tracker field is typed `r`. It is unclear what these names stand for, and they are not what the library exposes. That is the whole problem: the logic is sound but the calls are not.

The fix is to use the documented names:
- `GoogleAnalytics.getInstance`, `setDryRun(true)` and `getLogger().setLogLevel(0)`, kept before the tracker is created, as the comment requires.
- `newTracker`, then `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`.
- `setScreenName` plus `send` of `ScreenViewBuilder().build()` for screen views.
- `setCategory`, `setAction`, `setLabel`, `setValue` and `build` for events, sent with `send`.

The field type becomes `Tracker`, which is already imported. I keep the control flow as it is. The null check prevents a second initialisation. The try/catch logs through Timber, so a failure before the tracker is assigned leaves `tracker` null, and `isReady` then keeps the track methods from running. I do not rework the wrapper; the point is only to call the real API.

Other code is moving the same way, away from unclear names such as `q` and `b` toward ArrayMap and Gson's `get`/`registerTypeAdapter`. Some callers use a three-argument `trackEvent`, which I should confirm still resolves. A test should check three things:
- A non-production `initialize` leaves a usable tracker.
- `trackEvent` sends a hit carrying the given category, action, label and value.
- Calls made before initialisation do nothing.